The lock transport class sits in the androidx.lifecycle package under the opaque name G_2, with members like m, p and n. Our own code, including the protocol test, should refer to it by a clear name in our own transport package, so readers can tell what it does.

LockProtocolTest builds its Reader from a G_2 of kind 12 bound to the test's Provider. That object sends each request as one NfcA frame. The same class, created as kind 16, also holds a font callback for TypefaceCompat. It lives under androidx.lifecycle even though it is ours. I'm moving it to the transport package as LockTransportOrCallbackHolder. The name keeps both roles honest, and I'm not splitting the class, since TypefaceCompat and the new CameraPropertiesOrFontCallback wrapper still cast the value they hold back to it. Its methods become send and writeWords, and its field n becomes fontCallback.

Reader's constructor, LockModule, TypefaceCompat and every other caller have to follow. I still need to sweep the rest of the project for lingering references to G_2 or to its old member names. In this test only the import and the constructor call change. The kind stays 12 and the same provider is passed, so the behaviour under test should not move. The existing protocol assertions should keep passing unchanged. That confirms the rename alone left the framing intact: request code, two address bytes, then the payload.